In the brightness trigger screen of the automation rules wizard, the chart's touch-interception target is assigned through an explicit cast of the scroll view to ViewGroup. The cast is redundant and the compiler flags it. Remove it so the code is clean, warning-free, and behaves exactly as before.

When the chart view is set up, it gets `disallowTouchInterceptionTarget` pointing at the page's `scrollview`. That is what lets the chart keep touches, so dragging the chart does not scroll the page. Today the code writes `scrollview as ViewGroup`. The view reference is probably already typed as a scroll view, which is a ViewGroup subclass, so the cast is a no-op. Kotlin reports it as a useless cast, and it hides the real type from readers.

I'll assign `scrollview` directly and delete the now-unused `android.view.ViewGroup` import. The other option, keeping the cast as documentation, only keeps the warning around. This is worth confirming: the property's declared type must accept whatever `scrollview` resolves to, or the code won't compile. Runtime behaviour doesn't change. A manual check that dragging the chart still doesn't scroll the page is enough, because the assigned object is the same.